The term collector's `lookup(fileName)` method is misleadingly named. It does not look anything up: it finishes the index and returns how many terms the word list holds. The name should say that, so callers like the parsing step of JavaInverter understand the side effect and the meaning of the returned count.

In PathIndexer, `lookup(String fileName)` calls `index.finish()` and then returns `index.countTerms(fileName)`. So the call both finalizes the index and counts terms. In `JavaInverter.parsing`, the result is assigned to `termCount`, which must be set before `buildIdx` because that divides by it for progress. A reader seeing "lookup" expects a side-effect-free query. They could reorder or skip the call without realizing the index would then not be finished. The field comment repeats the confusion by describing the terms as "found by the lookup".

I'm renaming the method to `finishAndCountTerms` and leaving the behaviour exactly as it is. I'm choosing that over splitting it into separate finish and count calls, because every caller needs both in that order. Keeping them in one method preserves the ordering. The termCount comment now says the count is of terms in the word list. Any other callers of `lookup` still need a search and an update. A test should confirm that `termCount` equals the word list's term count after `parsing`, and that it is set before `buildIdx` runs.